The fragment's view-binding class fills its view fields through a finder method called `a`, and what that name does is unclear. Each call passes a view id, a description of the field, and sometimes a view class, yet nothing tells you which kind of lookup each one performs. The binding classes should use the finder's named lookups: `findRequiredView` for plain views and `findRequiredViewAsType` for typed ones. That makes them readable and lets them resolve against the binding library the project builds with. The sibling binding classes have the same problem, so they should all follow one pattern.

Right now the `FilmsFragmentViewBinding` constructor stores the target and then fills twenty-three view fields with `finder.a(source, id, description, ...)`. Most calls pass a fourth argument naming the expected class, such as `TextView.class`, `RecyclerView.class`, `Button.class`, `ImageView.class`, `LinearLayout.class`, `RelativeLayout.class` or `ProgressBar.class`. Six calls stop after the description: the four filter layouts, `filterSurfaceView` and `banners`. So `a` is overloaded to mean two different things. Its name gives no hint of either one, and it is probably not something the `Finder` type this constructor receives actually declares.

The two overloads map onto two separate operations. One looks up a required view and hands it back as a plain view. The other looks it up and casts it to the given class. The finder exposes both by name as `findRequiredView` and `findRequiredViewAsType`. Calls to `a` tie the bindings to a name that is unclear and may not resolve. That is the real need here, and it is more than cosmetic.

I'll swap each call for the named method that matches its arity. Three-argument calls become `findRequiredView` and four-argument calls become `findRequiredViewAsType`. The `source`, the `R.id` constant, the description string and the class literal all stay exactly as they are. I considered adding an `a` helper to the finder so the existing calls would keep compiling. That would only keep an opaque name alive and copy what the library already provides. I also considered sending every call through the typed variant with a generic view class, but that would pretend the untyped fields have a type they don't. The split as it stands reflects how each field is declared, and I want to keep it.

A few edge cases need care. The description strings such as "field 'filterResetLayout'" have to stay the same, because the required lookups probably put them into the failure message when a view is missing. That message is how someone tracks down a broken layout. The six untyped fields must keep getting no class argument. Otherwise a field declared as a plain view would suddenly get a typed lookup it doesn't need. Unusual pairings carry over untouched as well: `banners` still reads `R.id.banner1`, and `filterResultRV` still reads `R.id.filterFilms`. For the typed calls, a view whose type doesn't match should still fail at bind time with the field named, not later with an anonymous cast error.

The same pattern shows up across the other binding and unbinder classes for the multiscreen, my-channels, home, purchased-subscriptions, device-info and test-filters screens, and they all need the same mechanical swap. The device-info unbinder also declares its finder parameter with an unclear type, and that needs to become `butterknife.internal.Finder` so the named methods resolve. The rest of this file, the unbind method included, still needs a look to confirm nothing else uses the old name.

For tests, compiling the project is the first check: any call left on `a` or any wrong parameter type will show up there. Beyond that, a test should inflate the films fragment layout, build the binding, and assert that every field is non-null and has its declared type. Another test should bind against a layout missing one of these ids and check that the error message contains that field's description string.